Several members of the level screen have names that don't match what they hold or do. The sprites built from the game-over, time-up and "go" textures are named like start, pause and restart icons. The bomb counter and flag are labelled as powerup or bonus. The method the usage-stats test calls to register a hit is named as if it fires. This misleads anyone reading or testing the level code, so the names should describe their real meaning.

In LevelScreen the three sprites built in setup come from GameAssets.gameOverTextU, timeoutTextV and goTexture, yet they are called startIcon, pauseIcon and restartIcon. The static powerupCount and bonusActive probably track bombs rather than any generic bonus. fireAt, which UsageStatsTest calls twice at (200, 200) and (300, 200) with 1, probably records a scored hit that feeds the fruits-cut statistic, not a shot. I'm renaming rather than adding comments, because every reader of the names is misled. That gives gameOverText, timeUpText and goText, with matching local width and height names, plus bombCount, bombActive and scoreHit. Layout and behaviour stay the same, and only the names change.

Because these are public or package members, every reference has to move with them. That includes other files that touch bonusActive, the sprites or fireAt, and I still need to search the project for those. The usage-stats test only needs to call scoreHit. Its existing assertions on start_times and the stored totals should pass unchanged, which confirms the rename didn't alter behaviour.